The entity classes, LoggerAlertEntity among them, have accumulated setters (and some getters, fields and helpers) that nothing in the app calls. They make these classes look like mutable models and add noise. I want the unused accessors gone, with nothing else changing.

LoggerAlertEntity extends BaseEntity and holds a log type, an item, four threshold floats (GreatEqual, GreatThan, LessEqual, LessThan) and a content string. Each has a getter and a setter. The objects are probably filled by a parser that writes the fields directly and not through the setters, and the app only reads them. So setLogType, setItem, the four threshold setters and setContent are dead code. I keep all the getters because they are what callers use. The same clean-up runs across the other entity and bean classes. Where a field or accessor has no readers at all, it goes too: the json field in DataPacket, the Key and Name fields in ProgramShort, BaseFragment.showToast(String), and the HXSDKHelper getters.

The one risk is reflection or serialization that looks up setter names. Before relying on direct field access I still need to check how Parser.dataParser and any ORM fill these objects. I also have to search the whole project for each removed setter, including callers in subclasses. The test is simple: the project still compiles, and parsing a sample alert response still fills every threshold and the content.